The activities, including the settings screen, extend the support-library activity through an unreadable single-letter class name, android.support.v7.a.d. They also drive the action bar through calls such as f().b() and f().a(...), so no one can tell what they do. Screens should use the public support-library API under its documented names, so the code stays readable and keeps building as the support library changes.

Right now Settings extends android.support.v7.a.d and configures its action bar with f().b(), f().a(String), f().a(ColorDrawable) and f().a(true). Those names are not part of the public support API, so they tie the code to one specific build of the library and hide what each call does. Going by the argument types and the usual setup order, I read them as getSupportActionBar() followed by hide(), setTitle(), setBackgroundDrawable() and setDisplayHomeAsUpEnabled(true). The overloaded a(...) calls are the ambiguous ones, so I map each one from its argument type.

I'm switching the superclass to AppCompatActivity and spelling out each call. This is a literal rename, not a redesign. I keep the call order, and I keep the title and background being set on a bar that has just been hidden, so behaviour doesn't shift. The same pattern shows up in MoreAppActivity, Single_View and MainActivity. AlarmReceiver uses ae.d, which is NotificationCompat.Builder, so those get converted together. I still need to sweep the project for any remaining references to android.support.v7.a or android.support.v4.b.

getSupportActionBar() can return null if the theme has no action bar. The old code did not check for null either, so I'm leaving that alone. A check should confirm that the project compiles, that the settings screen opens with its bar hidden, and that the up/back handling in onOptionsItemSelected still works.